The inspector and several dialogs and tools mark their event-manager edits with bare integers: 15 for the inspector, 16 for the overview tools, 17 for the layout properties dialog, 18 for the layout constraints dialogs, 19 for the preference dialogs. These numbers are easy to mistype and hard to follow. Each context should have a readable, shared name so the setter and the listener that checks it stay in sync.

In TSEInspector, tableChanged saves the event manager's context and sets it to 15 before writing the edited cells. Then update() skips rebuilding the table when event.getContext() is 15. A comment warns that the two 15s must match. If they differ, the inspector's own writes call update(), which cancels the editor and rebuilds the table in the middle of an edit. Nothing but a comment ties the two together. Other classes use the same pattern: the overview tools return 16 from getEventContext, the layout properties dialog sets 17, the constraints dialog and TSELayoutConstraintTreeNode set 18, and both preference dialogs set 19.

Rather than adding a private constant in each class, I am putting all of them on one shared TSEEventContext type in the graphicaldrawing event package. Then the setter and the checker refer to the same symbol, and the values are listed in one place. The names are OBJECT_INSPECTOR, OVERVIEW_WINDOW, LAYOUT_PROPERTIES_DIALOG, LAYOUT_CONSTRAINTS_DIALOG and DRAWING_PREFERENCES_DIALOG. Each must keep the same numeric value, because other listeners may still compare against the literals; that still needs a look. The comments that mention 15 and the other numbers can stay for now. A test should check that an inspector edit does not trigger update()'s table rebuild, and that each constant equals its former literal.